In two scoring methods, the local variable that holds per-instance class distributions has a confusing name. In one method it shadows the `scores` field, and a comment has to explain why the nearby print uses `this.scores`. In the other, the action counter is a `double` compared to `numActions` with `==`, which needs its own comment to justify it. Both methods should read clearly without these explanations, and behaviour must not change.

In `evaluateSessionUser`, the local `double[] scores` hides the field of the same name. That forces the print that follows to say `this.scores`, and a comment warns readers about it. In the later method, the same distribution array is called `scoresArray`, so the two methods use different names for the same thing. Its `counter` is a `double` that gets compared to `numActions`. The comment says this is exact for small counts, but a counter of whole actions is naturally an `int`. I'll rename both locals to `scoreValues`, which removes the shadowing and makes the two methods match. I'll also make `counter` an `int` and delete both comments, since they no longer explain anything.

Renaming is better than keeping the name and leaning on `this.scores` everywhere, because the field and the local could still be mixed up by accident. I still need to check the rest of both method bodies. Every use of the old names must be renamed. Any arithmetic on `counter`, such as an average that divides by it or a reset, must not silently become integer division. The `this.scores` print can stay as it is. A test should confirm that the average scores and the number of evaluated lines are the same before and after on a fixed session.